Google Analytics events are built from string literals typed out again at each call site. Every button press repeats "ui_action" and "button_press", and every event label is a hand-written Spanish phrase. This happens in the splash screen's notification and auto-refresh prompt, the category list, and the configuration switches. A typo or inconsistent wording quietly splits reports. We want the category, action and label strings defined once and shared, so the events stay consistent and can be changed in one place.

Right now SplashActivity sends two events from its dialog handlers. The accept branch sends "ui_action", "button_press" and "notificaciones y autorefresco activado". The decline branch sends the same category and action with "notificaciones y autorefresco desactivado". CategoryAdapter and ConfigurationFragment repeat the same category and action literals with their own labels. Nothing keeps these strings aligned, and analytics reports group by exact text. I'll move them into a shared constants class under utils.constants. Each call site then refers to named fields: the shared category and action, plus one label per event. I prefer that to putting these into Android string resources. The values are tracking keys, not user-facing text, so they shouldn't be translated, and they don't need a Context to read.

The constants must keep the current text exactly, probably with the same casing and spacing. Otherwise the historical data splits in two. The category label is a prefix that the adapter joins with the category name, so it needs its trailing ": " kept. Other screens that send events still need a look, so none are left on literals. A simple unit test can check that each constant equals its former literal. That catches accidental renames that would break continuity in the reports.